The 3D wallpaper fragment launches the 3D preview screen with a request code named as if it were for live wallpapers. That name is misleading and easy to confuse with the live wallpaper flow. Give it a name that matches the 3D screen it actually serves.

In ThreeDWallpaperFragment, the item click handler may clear the adapter's locks, then calls ThreeDActivity.start with the fragment, a request code, the position and the bean. The request code constant is called REQUEST_LIVE with value 8. The name looks copied from a live wallpaper fragment. It suggests this fragment handles live wallpaper results, which is wrong and could lead someone to reuse or match the wrong code. I'll rename it to REQUEST_3D and keep the value 8, so launching and result handling behave exactly as before.

The constant is private, so every reference is inside this class. Besides the declaration, the start call is the only reference to this code in the fragment, so that call is the only other place that needs the new name. No test is really needed, since behaviour doesn't change. At most, a check that results from ThreeDActivity are still recognised by their request code would confirm nothing broke.